In download mode, when a user downloads an episode and leaves the podcast list, the episode no longer shows as downloaded on return, even though the file is still on disk. Downloaded episodes should stay marked as cached after the list comes back, until the user deletes them.

Today the list's cache check calls isCachedFile with ci.filePath. That field probably does not hold what isCachedFile expects. The check happens when an item is marked cached and needs verifying, and in the paths that re-check an item's cached state. A mismatch there would make a real downloaded file count as not cached, so the item gets cleared when the screen comes back to the foreground. The existing comment says an item with no file counts as not cached. The fix is to pass the cache key instead, so the check asks the cache about the file it actually holds for that key. I want to fix all four call sites, not patch one path, so that every branch agrees. I also need to look at isCachedFile's signature to confirm it resolves a key.

For the test, I extend the download-mode test so it keeps the ActivityController instead of going through openList. After the download and the stop, it pauses and stops the list, runs the host, then restarts, starts and resumes it and runs the host again. It should then assert that cache.isCached(EPISODE_1) is still true and the file still exists, before the row menu deletes it. That pins down that coming back to the list does not drop a valid download.